On the home screen, the loading popup can stay open forever. This happens when a station search comes back with no data, when the city list request is refused, or when location fails. Each of these outcomes should close the popup so the user isn't stuck behind a spinner.

Right now SearchResultListener.onSuccess calls fragment.loadingPopup?.b() only inside the branch where resultData is non-null, right after refreshing the oilAdapter. A successful response whose data is null skips both the list update and the dismissal, so the popup that showLoading opened stays up. The comment even says so. The fix is to move b() out of the null check so it runs on every success path. The list update stays conditional, and the list just keeps its old contents when data is null. I'd rather do that than add an else branch, because dismissal is unconditional here.

The same gap exists in CityListCallback's non-success branch and in HomeFragment's location listener when error is non-zero or location is null, so both get an else that closes the popup. A test should open the popup, feed a refused city list response and an empty SearchResultObject, and assert the popup is no longer showing and no city id was delivered.